Code throughout the BLE fragment helpers (seek bar listeners, callbacks, dialogs, deferred runnables) has to cast the hosting activity's viewModel to the concrete view model, such as ControlBleViewModel or ControlSmHcBleViewModel, before touching fields like micSpeed or calling setEffectMode. The casts clutter every call site, and pairing a fragment with the wrong view model only fails at runtime. The view model should be reachable with its real type, so the compiler checks these uses and the listeners read plainly. The behaviour seen by users must not change.

In the mic BLE seek bar listener, mode 0 writes micSpeed as 100 minus the progress on every tick. When the drag stops it reads micSpeed back and saves it under "micspeed". The brightness and strength branches call setEffectMode with micType, mod, micBrightness and the other arguments, after checking that the activity and its view model are non-null. Every one of these goes through ((ControlBleViewModel) fragment.activity.viewModel). The cast is there because the activity's viewModel field is declared with a broader type. The same pattern appears in MicSmSeekBarListener, MicBleCallback, RefreshRunnable, ModRadioListener and ConfirmDialog.

The cleaner fix is to give each activity's viewModel field its concrete view model type, probably through the activity or its base class, so that fragment.activity.viewModel is already a ControlBleViewModel, or a ControlSmHcBleViewModel on the Sm/Hc side. I could add a typed accessor on each fragment that hides the cast, but that only moves the cast into one place and still defers a mismatch to runtime. Typing the field turns a mismatch into a compile error, and every call site then drops its cast, and its viewmodel import where it no longer names the type. The activity declaration still needs a look, to confirm which type each activity exposes and that RefreshRunnable's two branches each resolve to the right one.

The behaviour must stay the same. Mode 0 still has no null guard in onProgressChanged or onStopTrackingTouch, and I leave the existing guards as they are. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that micSpeed still receives 100 minus the progress, that the value saved under "micspeed" on drag end is unchanged, and that setEffectMode gets the same arguments it did before.